Diagnostic messages across the app go through AnalyticsTracker, which mixes debug logging with analytics tracking. In the payment confirmation dialog, the lottery-purchase timeout report still does. Plain log output should go through the app's logging facility, and product events should stay with the analytics layer.

Right now, when the payment countdown in PaymentMethodConfirmDialog times out and the amount being paid is a TaskResultLotteryBuyItemBo, reportTimeout calls AnalyticsTracker.error with the message "购买抽奖次数超时异常". That is a diagnostic error, not a named product event. Elsewhere in the codebase the same tracker is reached as AnalyticsTracker.log, AnalyticsTracker.track and AnalyticsTracker.logger.log, so log-style calls have been mixed in with analytics. The sibling files move these calls to Logger.log, and Logger also exposes logError. Named events stay with AnalyticsManager.trackEvent.

In this file I only change the import and the timeout call, to Logger.error with the same message. The lottery-only condition stays as it is. Logger.error is not among the calls used in the sibling files, so I still need to confirm that Logger has an error(String) that this call resolves to. The rest of this file probably needs no edits, but I should check for any other AnalyticsTracker use. A test should check that a timeout on a lottery purchase logs that message, and that a timeout on any other payAmountBo logs nothing.